Every Robolectric test class of the running app — the map, start, search, coupon, web, my-home, sign-in, viewings and booking tests — carries its own identical setup: start the replacement server once before the class and reset app state after each test. This duplication makes new test classes easy to get wrong and makes any change to the setup a many-file edit. Each class should state this lifecycle once, in one shared place.

Today MapTest and its sibling test classes each declare a static startServer() annotated with @BeforeClass that calls AppRun.server(), and an @After reset() that calls AppRun.reset(). The bodies are identical everywhere, so the fix is a single abstract base class in com.evnotor.home holding both methods. Every test class then extends it and drops its copies. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and the Robolectric runner follows those rules, so behaviour should stay the same. A JUnit rule or ClassRule is the other option, but it would still need a field in every class, and inheritance is lighter here.

In MapTest I also remove the now-unused After and BeforeClass imports and add the AppTest import, since MapTest lives in a different package. The AppRun import probably stays, because test bodies may still call it; I need to check. StartTest apparently needs no new import, probably because it already sits in the base class's package. No new test is needed. The existing suites passing unchanged is the check that the server still starts and the state still resets between tests.